The Resume button in the pause menu is drawn with the wrong height, so its image looks stretched or squashed depending on the screen. It should keep the image's own proportions at full panel width, as the Play button does, so the menu looks right on any device.

In MainMenuScene the resumeButton is created at panel width, with height releasePlayRegion.j() * panel.l() / panel.m(). That scales the region height by the panel's width-to-height ratio, not by how much the region's width is scaled. It only looks right when the panel happens to share the region's proportions. Its y position already uses panel.l() / releasePlayRegion.i() * releasePlayRegion.j() / 2, the right scale factor, so only the height is inconsistent. The fix is to divide by releasePlayRegion.i() instead of panel.m(). The resume button takes its size from the play region rather than releaseResumeRegion. That is probably fine if both textures are the same size, but I still need to check it.

To pin this down in PlayTest, I fix the screen with a Robolectric qualifier (w360dp-h640dp) so the panel's height differs from its width-based scaling and the old formula gives a wrong value. After pausing, the test reads resumeButton and asserts that m() equals l() * 100 / 400 within 0.01. I assume the region is 400 by 100.